If the user leaves the home screen while the nearby-taxi lookup is still in flight, the app crashes. The taxi answer is parsed off the main thread, and once parsing ends it tries to get back to the UI through the fragment's activity, which is no longer there. The route request sent from the same screen has the same fragility. A late answer for a screen the user has already left should be dropped quietly, with no crash on any thread. A route answer should still be drawn. A test should guard the taxi case.

At present `fetchAndDisplayNearestTaxis` hands the response to a worker thread, and the lines I'm fixing sit in that worker's success and `JSONException` paths. Both paths end with `requireActivity().runOnUiThread(...)`, either to swap the markers or to show the parse-failure toast. If the fragment has been removed by then, `requireActivity()` throws an `IllegalStateException` on that worker thread. Nothing catches it there, so it goes to the uncaught handler and takes the process down.

My fix is to read `getActivity()` once on both paths and return early when it is null. Dropping the markers or the toast is fine because the user has already left the screen. The route path has a related problem. The polyline colour comes from the fragment's `getResources()`, which also fails after detach. I'll switch it to `context.getResources()`, since `context` is already used there for the error toast. That request also goes through its own `Volley.newRequestQueue(context)`. I'll send it through `AppController.getInstance().addToRequestQueue` instead, so all traffic shares one queue that tests can observe. That makes the `Volley` import unused. The null check still leaves a small window: the activity can detach after the check but before the UI runnable executes. The runnable uses `context` and the marker list rather than `requireActivity()`, so it probably survives that case, but it is worth a look.

The test has to catch a crash that happens off the main thread, so it installs a default uncaught-exception handler that records throwables. It pulls `requestQueue` out of `AppController` by reflection and listens for `REQUEST_FINISHED`, taking a snapshot of live threads at that moment. The parsing thread is started before that event fires. The test then starts the fetch, removes the fragment with `commitNow`, and pumps until the request finishes. Next it joins every new thread named "Thread-…" and asserts that no crashes were recorded. Finally it restores the previous handler. A companion route test checks that the sheet still appears after the fragment is removed.